The click handlers in the media list adapter are harder to read than they need to be. The image and video branches cast the adapter's activity to the media screen just to hand it to the preview and player launchers, and the handler that opens a voice or other local file keeps its intent in a variable named as if it opened a web page. I want these handlers tidied so the code says what it does, with no change in behaviour.

In the click handler, the `.jpg` and `.mp4` branches first call `ads_showFullAds()` through a `MediaActivity` cast, which is needed because that method lives on that screen. They then cast `mAdapter.mActivity` to `MediaActivity` again before passing it to `ImagePreview.start` and `VideoActivity.start`. If those launchers take a plain activity or context, the second cast adds nothing and only suggests a dependency that isn't there. Before I drop it, I need to confirm both `start` signatures take a supertype of whatever `mActivity` is declared as. If either one really requires `MediaActivity`, the cast has to stay. The ads cast stays either way. In `onVoiceClick`, the intent named `webIntent` is an `ACTION_VIEW` on a local file URI with a MIME type looked up from the extension. Nothing about it involves the web, so a plain name fits better. Only the name changes, not how the intent is built or started.

The catch branch still casts `mActivity` to `HomeActivity` to show its toast. Whether that matches the activity that actually hosts this adapter needs a separate look, and I'm leaving it alone here. A check should confirm the file compiles and that tapping an image opens the preview, a video opens the player, and the ad call still comes first. Tapping a voice file should still open the system viewer for its type.